When a section is deleted in the My Docs organize dialog, its files should stay exactly where the list shows them, under the section above, and be stored just as Save would store them. Today the delete path keeps its own separate update of those files, so what is saved can drift from what is on screen. Duplicating a file also relies on a hand-written stream copy helper that the project wants to retire in favour of the standard library's file copy.

On section delete, the presenter deletes the section through mSectionDao and removes the row. It then walks filesBelow(position - 1), gives each file the section from MyDocsItemViewModel.sectionAbove(mItems, position), and writes it through mFileDao.createOrUpdate. The comment says this is meant to match what Save would store, but it is a second copy of that logic. It only touches the section field of the files it finds. Whether filesBelow(position - 1) picks exactly the right files also depends on what sits just above the removed row. I think the simplest fix is to call saveItems(), which already persists the whole list as displayed. Then there is one code path for how items end up stored, and the result always matches the screen. Writing every item is a little more work than writing a few files, but the lists are small.

For duplicate, the copy opens a FileInputStream and FileOutputStream and calls Utils.copy. Files.copy(source, target) does the same job with less code. It also lets Utils.copy be dropped, since the import presenter is moving to Files.copy as well. The copy name carries a System.currentTimeMillis() prefix, so a clash with an existing file is unlikely. If one does happen, Files.copy throws, the IOException path returns early, and no record is created. java.nio.file needs a minimum API level on Android, so the project's minSdk still needs a look.

Tests should check two things. After deleting a middle section, every file that was under it is stored with the section above it, in the order shown. A duplicated file should have the same bytes as the original.